Several cases in FragmentObserverDispatcher still reach fragment handlers through static helpers that take the fragment as an explicit first argument. These cases are WeekDetailsFragmentV2, LiveClassPracticeFragment, PracticeFragment, SummaryFragment and LoginFragment. Those handlers are now ordinary instance methods on the fragments, and the other observer dispatchers are moving to call them that way. This dispatcher should match, so that each case invokes the handler on the cast fragment with the same value and behaves exactly as before.

The dispatcher switches on a case index. Each case casts `target` to a concrete fragment and passes `value`, cast to the expected type, to a handler. In cases 2, 7, 9, 10 and 12, that handler is reached as a static method such as `WeekDetailsFragmentV2.onWeekLoadingChanged(target, value)`, which takes the fragment as its first parameter. The related dispatchers, StateObserverDispatcher, ScreenChangeObserver and FragmentChangeObserver, are being moved to instance calls on the same fragments. I am changing only these five cases here so they keep compiling against instance methods of the same names, and presumably the same visibility, on those fragments.

The rewrite for each case is mechanical: cast `target` and call the method on it, for example `((LoginFragment) target).handleValidateLoginState(...)`, keeping the value casts unchanged. Cases 1, 3, 6, 8, 11 and 13 stay static because I am touching only the handlers that actually changed. LiveClassFragmentV2, MeetingBridgeFragment, ClassSummaryFragment, StudyPackagesFragment, InProgressPracticeFragment and OtpFragment still need a look to confirm they keep their static form. The class-cast behaviour is the same as before, since the cast still happens before the call. One small difference is that a null `target` now fails at the call site rather than inside the handler.

Tests should drive each affected case index with a fake or mocked fragment. They should assert that the matching handler runs once with the exact value, for example a Boolean for case 2 and an ApiException for cases 7 and 10. They should also assert that a value of the wrong type still throws ClassCastException.